The redo-order listing takes an order number together with a partner and contact, but it never confirms that the order belongs to that partner. Any existing order number can be listed under another partner's request. The listing should answer "Pedido não encontrado!" when the order does not exist or belongs to a different partner, as the quote endpoints do.

Today the redo-order method in PECRefazerPedidoSPBean reads nuNota, codParc and codContato. It rejects a missing partner or contact with MGEModelException and then passes all three values straight to ListarRefazerPedidoHelper. Nothing checks that the order's own partner matches codParc, so the result depends only on the order number. The quote service gets the same guard in its report and item-list methods. I want identical behaviour and an identical message here. That way a caller cannot tell an order that doesn't exist from one that belongs to someone else.

I plan to load the CabecalhoNota entity by nuNota through BancoUtils.findEntityVO, cast it to DynamicVO, and compare its CODPARC with codParc. I use compareTo rather than equals because BigDecimal equality also looks at scale. A null VO and a mismatch both throw "Pedido não encontrado!". The check goes after the existing null checks, so codParc is already known to be non-null and needs no separate null test here, unlike the report path. I still need to confirm how a null nuNota is handled before this point. Tests should cover three cases: a matching partner still returns the list, a different partner gets the not-found error, and an unknown order number gets the same error.